The intruder selfie screen should show captured photos in a three-column grid. Today the grid layout manager for the selfie list is built through a constructor call taking only a column count, which does not match how GridLayoutManager is constructed. The screen needs a working three-column grid.

In SelfieScreenAction, once the fragment's MediaAdapter is created over imageList, the code casts intruderSelfieBinding2.recyclerView to RecyclerView and sets its layout manager to `new GridLayoutManager(3)`. GridLayoutManager's constructors take a Context first, followed by the span count. A constructor that takes only an int probably does not exist, so this call is the problem. The intent is clearly three columns, so I keep the span count at 3.

I'm not passing `activity`, which is already in scope for the adapter. Instead I pass null as the context, since GridLayoutManager doesn't appear to need the context for a plain span count. This keeps the change to a single argument. I still need to check that this overload resolves unambiguously and that nothing in the layout manager dereferences the context when null is passed. A test should confirm that the selfie RecyclerView ends up with a GridLayoutManager whose span count is 3.